The small tab dialog and the full tab dialog each keep their own copy of the same tab-list logic: deciding whether the list changed, saving it (handing it on for the current mode or writing it to the database and deleting dropped tabs), showing the tab or selection count, deleting checked tabs, the scale animation when a group opens or closes, refreshing thumbnails on the main thread, and renaming a group. The copies have to be fixed twice and can drift apart. Both dialogs should share one implementation and behave exactly as they do now.

Right now `DialogTabMini` and `DialogTabMain` each carry near-identical bodies for `isChanged`, `saveList`, the count display, checked-tab removal, group rename and the thumbnail refresh. The Mini copy also does its own pivot-and-scale animation in the group open and close path. The only real differences are field names (`adapter` vs `mAdapter`, `edited` vs `mEdited`, `context` vs `mContext`) and how each dialog runs background work (`mini.execute` vs `main.runOnExecutor`). `DialogTabUtil` already exists as a place for shared tab-dialog helpers, so I'm moving these bodies there as static methods. They take the adapter and the few values that differ, and each dialog keeps a thin wrapper.

Saving needs the most care. The current code snapshots the list, computes `gone` as the saved list minus the new one, and stores the snapshot as `mSavedList`. For the current mode it updates the dialog's tab list and notifies the listener. Otherwise it writes and deletes in the background. The helper will do the snapshot, the `gone` computation and the background write, with the background runner passed in as an `Executor`. It returns the list only in the current mode and null otherwise, so the dialog-specific part (setting `tabList` and calling `onTabList` with `mCurIndex`) stays in each dialog. The helper copies `adapter.mSrcList` where the dialogs used `getList()`. That is probably equivalent, but I still need to check what `getList()` returns in each dialog. The `edited` flag is now cleared before the helper runs; before, it was cleared after the snapshot and the `gone` computation.

The animation helper can't clear Mini's private `animating` flag itself, so it takes a runnable for that plus `endRun`. The order must stay as it is: clear the flag, reset the scale to 1, then run `endRun`. For the thumbnail refresh, the dialog passes its own `refreshThumb` as the runnable to post, so an off-main-thread call still re-enters the whole method on the main looper. Either grid's adapter may be null, and those are skipped.

Several edge cases need checking. For count and delete, a null grid becomes a null adapter. `removeChecked` returns false for a null adapter or zero selected, which matches the old early return, so `setActiveTab` and `saveList` still don't run in that case. For group rename, the helper gets a null adapter when the grid is missing and should bail out before building the dialog. The callback sets `edited` and saves. The adapter's `refreshList(false)` still has to happen after the rename, and I need to confirm the helper does that after the callback runs, not before. The helper has to rename the group's children, the matching tabs in `mSrcList`, and the row itself.

With the bodies gone, Mini no longer needs the `DbBookTab` or `MainUtil` imports, and Main drops `MainUtil`. The utility class picks up `AlertDialog`, `EditText`, `Handler` and `Looper`.

For tests, the rename path is the most behaviour-heavy part. A test should open a group's menu, choose rename, set a name in the `AlertDialog`, confirm, and idle the main looper. It should then assert that the tab's `groupName` in `mSrcList` changed and that the listener got exactly one tab-list call with the expected order. A similar test against the Mini dialog would be worthwhile. Tests that count, delete selected tabs and reorder in the non-current mode would cover the save path where dropped tabs must be deleted.